The MVI view model's method for sending actions has been renamed from `dispatch` to `dispatchAction`. The challenge-complete bottom sheet still calls the old name for its three buttons, so it no longer builds. Its button taps need to reach the view model under the new API.

In ChallengeCompleteBottomSheetPage, three click lambdas are built outside the MviView state block. Each one sends a single ChallengeCompleteAction through viewModel.dispatch: ApplyBoostTapped for the CTA, GotItTapped for the alternate CTA, and MaybeLaterTapped for "maybe later". The view model method is now called dispatchAction, and other pages already use that name, including the rate card, boost active, streaks interstitial and priority likes drawer. This page has to follow suit. A compatibility alias for the old name would blur the rename, so I won't add one.

The change is purely mechanical. I keep the lambdas where they are, outside the state block, so new state still doesn't recreate the handlers. Each button keeps mapping to exactly the same action. I still need to check that nothing else in this file calls dispatch. A test should confirm that tapping each button delivers the matching ChallengeCompleteAction to the view model.